The DLNA cast module works but reads poorly. It has misspelled identifiers, such as a private list-conversion helper named "covert…" and a listener parameter named "devie". It has stray semicolons and a redundant nested scope inside the UI-thread runnable that binds the cast service. Please tidy these up so the file is easier to read and search and compiles without style noise. Nothing the module does should change: device listing, connecting and UI-thread binding must all behave exactly as they do today.

When the module starts, it posts a Runnable to the UI thread. Inside it, the code wraps bindCastService and registerDeviceListener in an extra `it.let { … }`. That inner `it` is the same object as the outer one, because the Runnable lambda takes no parameter of its own. `let` also does not rebind `this`, so `this` still refers to the module when it is passed to registerDeviceListener. Dropping the wrapper therefore changes nothing. The promise still resolves right after the post, before the runnable runs, as the existing comment says.

The renames are local. covertDeviceListToRNList is private, so renaming it to convertDeviceListToRNList only touches its declaration and the call in getDlnaDevices. I still want to search the project for the old name in case a test or reflection refers to it. The onDisconnected parameter `devie` becomes `device`. This probably also brings it in line with the parameter name in OnDeviceControlListener, which stops the compiler's warning about mismatched override parameter names. Nothing in the body uses the parameter. I'm also removing the trailing semicolons after the onEventChanged super call and after nofifyDlnaDeviceListChanged(). They are harmless in Kotlin but inconsistent with the rest of the file.

Since none of this should change behavior, the main check is that the module compiles and behaves as before. getDlnaDevices should return the same array of device maps. Connecting should still resolve true on onConnected and false on onDisconnected. Starting the module should still bind the service and register the listener on the UI thread while resolving its promise immediately. If any tests already cover these paths, they should pass unchanged.